The key map DAO still offers a bulk update method that nothing calls, because saving already goes through insert with replace-on-conflict. The unused method and the code generated for it should go away, leaving a smaller DAO with one clear way to write key maps.

KeyMapDao has two write paths. One is `insert`, annotated with `OnConflictStrategy.REPLACE`. The other is an `@Update` `update(vararg)`. Room generates a full `EntityDeletionOrUpdateAdapter` for the second one, which runs "UPDATE OR ABORT ... WHERE uid = ?" and rebinds every column, three of them through the type converters. Saving, including the restore path that calls `keyMapRepository.save`, probably relies on insert-replace. That makes `update` dead weight in both the interface and `KeyMapDao_Impl`. I am keeping `insert` instead of turning `save` into update calls, because replace also handles rows that don't exist yet, and update would silently skip those.

The work is to drop the method and the now-unused `androidx.room.Update` import. The generated impl then loses its update adapter field, the adapter's construction, the `update` override, and the adapter import. I still need to grep for any remaining `update(` callers on the DAO or repository before removing it. A test should pin that saving an existing uid overwrites its row and saving a new uid adds one.